JCWordWrap.replace never finishes when the new delimiter contains the old one, for example turning "\n" into "\r\n", or when the old delimiter is empty. Each original occurrence should be replaced exactly once, and an empty old delimiter should return the text unchanged.

Right now replace finds the first oldDelimiter and rebuilds the whole string with newDelimiter in its place. It then recurses on that entire result, so the search starts again at index 0. If newDelimiter contains oldDelimiter, the inserted text matches again and again and the string keeps growing. The only guard is oldDelimiter.equals(newDelimiter). The comment says an empty oldDelimiter is handled too, but it isn't: indexOf("") returns 0 every time, so an empty oldDelimiter with a different newDelimiter also never ends.

I'll make the recursion run only on the text after the match, and then build prefix + newDelimiter + that result. Inserted text is then never searched again. Matches are still found left to right and do not overlap, so ordinary inputs give the same output as before. I'll also return the text unchanged when oldDelimiter is empty, and correct the comment to match. Each match still costs one recursion level, and the comment keeps that note about deep stacks on text with very many matches.

Tests should cover "\n" to "\r\n" on text with several newlines, an empty oldDelimiter, equal delimiters, a match at the very start and at the very end, and text with no match.